The invite confirmation screen, like several related activities, calls third-party libraries through short, unclear names: a status-bar helper `c_2.j`, and RxJava's `A3` and `d5`. These calls should use the libraries' real public APIs. The code is hard to read, and it breaks as soon as it is built against the published library artifacts.

Right now `onCreate` tints the status bar through `e.o.a.c_2.j(this, color, 0)`. `createDisposable` chains `A3(AndroidSchedulers.mainThread())` and then `d5(new Consumer…)` on the RxBus observable. The arguments and the chain's shape make the intent plain enough: colour the status bar with `R.color.status_bar` at alpha 0, observe on the main thread, then subscribe. The names themselves, though, do not match anything a reader or the compiler would expect. I plan to switch the import to `com.jaeger.library.StatusBarUtil` and call `setColor` with the same three arguments. I will spell the Rx operators `observeOn` and `subscribe`. Behaviour should stay exactly as it is: same colour, same alpha, same scheduler, and the same `LoginEvent` handling in `accept`.

The same pattern shows up in InviteInfoActivity, AddCertActivity, VisitorPasswordInfoActivity, InviteFamilyActivity and PayResultActivity. Those need the matching rename, plus the EasyPermissions, zxing `IntentResult`/`IntentIntegrator` and `@NonNull` annotation names where they use them. Doing it one file at a time would leave the build half-broken. This file already imports `io.reactivex.annotations.NonNull`, so it needs nothing more. The main check is that the project compiles against the real dependencies. Beyond that, the status bar colour and the login-event refresh on this screen should behave as they did before.